The version check in showVersionCheck force-casts the response payload to VersionBeanList, so it leans on an unchecked cast and the compiler cannot verify the type. Now that the version API response is typed, the check should read the payload directly, with no change in behaviour.

Right now showVersionCheck fetches the version response through RetrofitManager. If it can't go on, it sets DialogTipUtil.isVersionAppFlag to true and returns. Otherwise it does `resp.data as VersionBeanList`, takes the first element of `item` if the list is non-empty, waits, and then looks up the top activity. The cast is needed only because the response wrapper's data is typed loosely. If the service returned anything else, it would fail at runtime, not at compile time. Since the response type elsewhere is probably being made generic over VersionBeanList, I can drop the cast and the VersionBeanList import and let `resp.data` carry the type.

Two things still need checking. First, `resp.data` must come back as a non-null VersionBeanList. If it is nullable, `data.item` won't compile without a safe call. Second, the null and empty handling of `item` stays the same. A test should confirm that a response with an empty or null item list shows no dialog, and that a populated list picks element 0.